Voice messages in the recorder/player class leak and misbehave. Playing clips one after another, or stopping playback, leaves the native MediaPlayer instances unreleased, and a failed playback does the same. Starting a recording when the recorder cannot be created still shows the dialog, starts the timer, and counts toward the maximum time. Recording state is also shared between threads without reliable visibility. Playback resources should always be freed, and a failed recorder start should leave no recording in progress.

Right now `play` creates a new `MediaPlayer` every call and overwrites `player` without touching the old one. The completion listener only resets the icon. `stopPlay` calls `stop()` but never `release()`, and the catch block in `play` leaves a half-built player alive. I'll release any existing player before building a new one. In `onCompletion` I'll release `mp` and clear `player` only if it still points to `mp`, since a newer player may have replaced it. The catch path will release and null the player, and `stopPlay` will release and null after stopping. That keeps `player` either null or a live instance, so a second `stopPlay` or a later `play` doesn't act on a released object.

On the recording side, `start()` can leave `recorder` null when setup fails. The code still goes on to `startTimer`, `timeThread`, and the `MAX_TIME` message. I'll check `recorder` right after `start()`. If it's null, I'll reset `RECODE_STATE` to `RECORD_NO`, dismiss the dialog, and return before any timer work begins. `recodeTime` and `RECODE_STATE` are written by the timer thread and read on the UI thread, so I'll make them volatile so each thread sees the other's writes. Tests should cover these cases: repeated `play` calls leave one live player, `stopPlay` twice doesn't throw, and a null recorder posts no `MAX_TIME` message and leaves the state at `RECORD_NO`.